The time-picker callbacks in ManagePersonalAgenda use a zero-padding helper named Stringformat whose name is misleading. It reads like a Java type or a generic formatting call, it breaks Java method naming conventions, and its only parameter is called hourOfDay even though it also pads minutes. The result is that the start and end time code is harder to read than it should be. The helper should have a clear, conventional name and parameter that say what it does, with the displayed times left exactly as they are now.

Both time-set listeners, one that fills the start time and one that fills the end time, build a display string like "hh:mm AM/PM". Each pads its numbers through the protected helper Stringformat(int hourOfDay). That helper takes String.valueOf of the number and prepends "0" when the result is one character long. It is called for minutes as well as hours, so the parameter name is wrong in half of its uses. The capitalised name also looks like a class or a misspelled String.format, which makes the call sites confusing.

I'll rename the helper to twoDigits(int number) and update all twelve call sites in the two listeners. I'm keeping it a rename only, with the body's logic as it is, rather than switching to String.format("%02d"). That keeps behaviour byte-for-byte the same, including for negative input, where "-5" has two characters and gets no padding. The surrounding 12-hour conversion is left untouched, with its separate branch for hour 12 and the hourOfDay - 12 arithmetic. Any quirks there are outside the scope of this change.

The method is protected, so a subclass or another class in the same package could call or override Stringformat. Before renaming I need to search the project for other references. If there are any, they must move to the new name too, or the build breaks or an override silently stops taking effect. A small test should confirm that 0 through 9 come back as "00" through "09" and that values like 10 and 59 pass through unchanged. Building selTime for a few sample hours and minutes before and after the rename should also give identical strings.